The loader callback classes that serve the location-request activity refer to the support library through short, unreadable names. Examples are the interface `be`, the loader type `android.support.v4.b.n`, and three overloads all called `a`. That makes the classes hard to read and review, and they break against the real support library API. Switch them to the standard loader-callback names and types so they compile against that API and read clearly.

Right now RequestLoaderCallbacks implements `be` and overrides three methods, all named `a`. The one that takes a loader and an Object casts the data to AbstractRequest and ignores null. The one that takes an int id and a Bundle gets the activity's application context and returns a loader parameterised on AbstractRequest. The one that takes only a loader does nothing. Those are plainly onLoadFinished, onCreateLoader and onLoaderReset of LoaderManager.LoaderCallbacks, and the loader type is android.support.v4.content.Loader. With every method named `a`, only the parameter lists tell them apart, which is fragile. It is also unclear how these names relate to the support library this project actually builds against.

I'll import LoaderManager, implement LoaderManager.LoaderCallbacks, and rename each override to its real name with the Loader type, keeping the bodies as they are. I'll leave the raw types alone for now, because the sibling classes (AddressLoaderCallbacks, LocationLoaderCallbacks, HomeWelcomeCallbacks, AppConstantsCallbacks) get the same mechanical treatment, and adding generics would be a separate, wider change. Other files probably still use `be` or `n`, and call sites that go through LoaderManager should be checked. The test should pin down that a non-null AbstractRequest from onLoadFinished reaches the activity and that a null result is still dropped.